When an image or video is picked for a new discussion post, this screen records the file type as a bare 1 or 0, and only a comment explains what they mean. The values should be clearly named and agree with the rest of the app.

In the picker result handling, the Picker.ITEM_GALLERY branch displays the image through mImageLoader and sets mFileType to 1. The Picker.ITEM_VIDEO branch shows mThumbnailBitmap in postImage and sets mFileType to 0. That assignment only happens when the earlier check in that branch does not return. The meaning of 1 and 0 lives only in a comment, and whatever later reads mFileType probably depends on those same numbers. That is easy to get wrong.

I'll use the shared Constants utility and its image and video file-type values, adding the import, rather than declaring private constants in this fragment. A local copy would just be a second place for the meaning to drift. Before relying on the shared values, I need to confirm they are exactly 1 for image and 0 for video, so whatever consumes mFileType sees the same values as now. Nothing else in this file needs to change, and the existing comment can stay.

A test should pin down three things. After a gallery pick, mFileType equals the image value. After a video pick with a thumbnail, it equals the video value. When the video branch returns early, mFileType is left unchanged.